When a download finishes, the broadcast handler in the recent songs screen looks up the matching song in Realm. It opens a Realm instance every time and never closes it. Each completed download should release its instance so repeated downloads do not pile up open Realm references.

Right now the download-complete receiver calls Realm.getDefaultInstance() inline and chains the query off it. It filters SongRealm by idDownloadManeger and the current account id, then redraws the matching Song rows. The instance is never kept or closed, so every broadcast leaks a reference-counted Realm on that thread. I'll store the instance in a local, run the query and the row-redraw loop inside a try, and close it in finally. That way it is released even if the lookup or the redraw throws, for example if NhacApplication.getAccount() is null.

One edge case is that the found SongRealm is a managed object. It becomes invalid once the instance closes, so every read of it has to happen inside the try. Song rows probably hold their own copies, but that still needs a check. I'd also look for the same unclosed pattern elsewhere. A test should fire repeated download broadcasts and confirm rows still update and no Realm instances stay open.